The Rummy School screen has several small faults. The "Rummy basics" title text comes out far too large on both the keep-going view and the language-selection start view, because the pixel dimension is read as a different unit. Opening the language picker crashes when a current language is set but no listed model matches it. After the fragment is torn down, the config singleton keeps a listener that still points at it. A dismissed network-rejoin dialog reference is kept and could be dismissed again later. Each of these should be fixed so the screen looks right and stops crashing or leaking.

In three places the title size is set with `rummyBasicsTitle.setTextSize(...)`, passing the value from `getResources().getDimension(R.dimen._7sdp)`, `_5sdp` or `_8sdp`. `getDimension` returns pixels. The one-argument `setTextSize` reads its value as scaled pixels, so the density and font scale get applied a second time, and the title is inflated on any screen with density above one. The existing comment already says the value is in pixels. So the right fix is to pass `TypedValue.COMPLEX_UNIT_PX` to the two-argument overload. I could instead divide by the scaled density, but that is indirect. The phone/tablet branch keyed on the `isTablet` string keeps its choice of 5sdp versus 8sdp. Only the unit changes. I need to make sure `TypedValue` is imported.

In the language setup, `position` starts at -1 and is set to the index of the model whose code matches the current language, ignoring case. The else branch runs whenever the current language is non-empty, and then calls `modelList.get(position)`. If no model matches, or the list is empty, that is `get(-1)`, which throws before the adapter is built. The comment above it already admits this. I'll widen the first condition to also take `position < 0`, so that case sends the "not preselected" event with "No". This also matches what happened to the user: nothing was preselected. The adapter still gets `position` as before. Whether `LearnRummyLanguageAdapter` copes with -1 as "none selected" needs a look, but that path was already reachable through the empty-language branch, so I'm not making it worse. I'll rewrite the comment to state the new precondition.

In teardown, `commonHandler.removeCallbacksAndMessages(null)` cancels pending posts, but `ConfigRummy.getInstance()` keeps whatever df listener this fragment registered. A singleton holding that callback keeps the dead fragment reachable and can call into it after it is gone. Setting the listener to null there fixes that. The catch is that if another screen has since registered its own listener, clearing it blindly would drop theirs. I should probably check where `setDfListener` is set. If that sharing is possible, I'd compare before clearing. Otherwise, plain clearing is fine.

On network recovery, `networkJoinBackDialog.dismiss()` is called but the field still holds the dialog. Any later `!= null` check would then act on a stale, already-dismissed dialog. Nulling it right after dismissing keeps the field honest, and the next disconnection creates a fresh one. I should check that nothing later in that method reads the field expecting it to be non-null.

No other files need to change for these fixes.

For tests, an instrumented check should assert that `rummyBasicsTitle.getTextSize()` equals the resource's `getDimension` value on both the keep-going view and the start view, for both phone and tablet configurations. A unit-level case should set a current language that matches no model, and an empty model list, and check that no exception is thrown and the "No" preselect event is sent. A matching language should still report its label. Another test should check that after the fragment is destroyed, `ConfigRummy`'s listener is null. Finally, one should check that after the network returns, the join-back dialog field is null and a second recovery does not touch the old dialog.